The Koin wiring classes for login are declared as subclasses of the raw, unparameterized `Lambda` type, even though each of them already states a precise return type through the `Function1`/`Function2` interface it implements. The compiler therefore reports raw-type warnings, and it cannot check that the lambda's declared result matches what `invoke` actually returns. I want every one of these module and factory lambdas to carry its real result type, so the sources build cleanly with generics fully checked. The same cleanup is under way across the other modules.

Five nested classes here extend `Lambda` with no type argument. `ModuleDefinition` implements `Function1<Module, Unit>`. The four factories implement `Function2<Scope, DefinitionParameters, X>`, where X is `AutogenConnector`, `LoginService`, `LogoutService` or `AutogenTokenStorage`. Because `Lambda` is generic over its return type, the raw supertype drops that information. The result is a raw-type warning on each class and no compile-time link between the supertype and the interface's result parameter. The rate-us definition and the dialog action are in the same state, so this is one pattern repeated across the codebase, not a local slip.

The fix is to parameterize each `Lambda` with exactly the last type argument of the function interface the class implements. That is `Unit` for `ModuleDefinition` and each factory's produced type for the factories. I could silence the warnings with suppression annotations, but that hides the mismatch instead of letting the compiler check it. I also could drop `Lambda` altogethe, but other code may rely on the arity and the lambda behaviour it provides, and nothing in this task calls for that. The constructors, the `INSTANCE` singletons and the `invoke` bodies all stay as they are.

One trap is the class names. `LoginPresenterFactory` produces an `AutogenConnector`, `LoginStateFactory` produces `LoginService`, `RegistrationPresenterFactory` produces `LogoutService`, and `PhonePresenterFactory` produces `AutogenTokenStorage`. Why they are named this way is unclear. I have to take each type argument from the implemented interface, not from the name, or the generic check would reject the class or, worse, point readers at the wrong type. I am leaving the names alone because renaming is outside this task. For the same reason, `ModuleDefinition` gets `Unit` and not `Module`.

Other places follow the same cleanup. The rate-us module definition and `ShowRateUsDialogAction` need `Lambda<Unit>`. Calls that use unclear short method names or `$default` helpers, like the `.y`/`.q` chain in the navigator and `show$default`, should use the real API names. Any remaining raw `Lambda` subclasses elsewhere probably need the same look. For testing, I would compile with raw-type lint treated as an error so any leftover raw `Lambda` fails the build. I would also add a check that starting Koin with this module resolves `AutogenConnector`, `LoginService`, `LogoutService` and `AutogenTokenStorage` to their expected implementations, confirming that behaviour is unchanged.